Our shared file helper class in com.midero.uplus.util is named FileUtils2, which is an unclear name that reads like a leftover duplicate. It should be named FileUtils so it is easy to find and every caller reads naturally. Behaviour must not change.

In FileDownloadTask, the download log line calls FileUtils2.formatSize(serverSize) to print a readable size, and the import points at com.midero.uplus.util.FileUtils2. Once the helper class and its TAG become FileUtils, this file and every other caller have to switch the call sites, plus the import where one exists, or the build breaks. Here that is one import plus the formatSize call. Nothing else about the download logic changes.

The real hazard is a name clash. UploadTutorDataManager already imports org.apache.commons.io.FileUtils for readFileToString and writeStringToFile. I drop that import and fully qualify those two calls, so the plain name FileUtils means our helper there. I still need to look for other files that import the Apache class. No new test is needed. The project compiling, with existing tests passing, shows the rename is complete.